When the "your 应用汇 version is too old" dialog appears and the user closes it instead of updating, the login screen just finishes quietly. The caller never learns that the login was abandoned, so it cannot react. Closing this dialog should report a cancelled login to the caller.

In `YYHLoginActivity`, the outdated-client dialog has an OnCancelListener and an OnDismissListener, and the comment says both end the activity. The dismiss listener only calls `finish()`. That closes the screen but delivers no result, so whoever started the login gets no cancellation. Dismiss fires however the dialog goes away, whether by back press, an outside tap or the button, so it is the one place that always runs. I will have it call `cancelLogin()`, which probably tells the caller the login was cancelled and then finishes. I will extend the comment to say the dismiss reports the cancel.

I still need to check what the cancel listener body does. If it also reports a cancel, a back press would send it twice, because cancel is followed by dismiss. I also need to check what happens when "现在更新" leads to an update and then dismisses: that path would also report a cancel, which is probably acceptable since the login did not finish. `cancelLogin()` may be a new method or a changed one, and its behaviour lives outside this hunk. A test should close the dialog each way and assert that the caller receives exactly one cancel result and that the activity finishes.